The "my location" address list misbehaves in three ways. After returning from a screen that reports success, the list reloads at whatever page it was on and appends to the old entries, so it can show duplicates or stale data; it should start fresh from the first page. Pulling to load more can crash when no user info is loaded. Finally, every hardware key other than back is swallowed, and those keys should behave normally.

Today onActivityResult calls getAddressList with the current page when the result is RESULT_OK. It neither resets page nor clears recordsList, so an edited or new address comes back with whatever page the user had scrolled to, layered on top of the old rows. I will set page back to 1 and clear recordsList before the request. That works if the presenter callback appends into recordsList, and I still need to check that it also refreshes the adapter after the clear. onLoadMore dereferences userInfo without a check. When userInfo is null, I will call srlLocation.finishLoadMore() and return, so the footer spinner doesn't hang and page isn't advanced. onActivityResult still assumes userInfo is non-null, and that probably deserves a look.

onKeyDown returns true unconditionally, which consumes volume and every other key. The back case should keep its behaviour: post MessageEvent 512 when type == 1, then finish. It should return true right away, and every other key should go to super.onKeyDown. Tests should check that page and recordsList are reset on RESULT_OK, that nothing reloads on other result codes, that load-more with a null user finishes without a request, and that non-back keys reach the default handling.